The flag that WebViewActivity reads from its launching intent is stored in a field named showTitle. The value has nothing to do with showing a title: it only decides whether the article extractor is forced to use the page body. The misleading name makes the reader code harder to follow and invites misuse, so it should say what it really controls.

Right now WebViewActivity reads the boolean extra under the "STRING_TITLE" key into showTitle, defaulting to true when the extra is absent. Its only use is inside the onResult callback, where it goes to loader.setForceBody on the ArticleExtractor. In ArticleExtractor, forceBody being false is one of the conditions that lets it fall back to findDensestBlock on the body element. So the field steers how content is picked, not whether a title appears. The title is set separately through setCustomTitle(story.getTitle()). I'll rename the field to forceBody, and the matching openStoryInWebView parameter in ReaderUtils, now called body, to the same name. I'll also update the comment there that says the activity reads the value as showTitle.

I'm keeping the "STRING_TITLE" extra key and its default of true as they are. Renaming the key would mean finding every caller that puts or reads it, and the callers probably go through openStoryInWebView, which I still need to check. Behaviour should not change at all. A test only needs to confirm that the value passed to openStoryInWebView arrives unchanged in setForceBody, and that a missing extra still gives true.